The device-management presenter (delete a device, rename a device, load the device list) no longer lines up with the app's shared helpers. It reaches the saved token, the encryption key and the error-message mapping through old access forms and an old import location. Other presenters are being moved to a single, consistent way of reaching these helpers. This one should follow the same forms, so it compiles against the helpers as they stand. Request parameters and encryption must stay the same, and failures should still surface to the user as readable messages.

Each of the three presenter methods builds a map of request parameters. It puts the saved token under "token" by reading AppPrefs.instance.token. deleteDevice and updateDeviceName also encrypt the mask, and the new name, with XorHexCipher.instance.encryptHex. The key comes from CryptoKeys.encryptionKey(), imported from app.utils. Every onError calls super.onError(t) and then shows ErrorMessages.ErrorMessageMapper.toMessage(t). Those three access paths are what no longer match.

In the neighbouring presenters the same helpers are reached in a flatter way. AppPrefs is used directly, through AppPrefs.token, AppPrefs.saveAdvertising and AppPrefs.getString. The key lives at AppConstants.CryptoKeys.encryptKey, as a property and not a call. Errors go through ErrorMessages.toMessage(t). Those presenters also used several competing spellings before: ErrorMessageMapper.map, getMessage and ErrorMessages.instance.messageOf, and CryptoKeys.getKey() and cipherKey. So the shared helpers are probably being settled on one form, and this file has to follow it or it stops compiling.

I will import CryptoKeys from AppConstants.CryptoKeys, so the short CryptoKeys.encryptKey reference still reads well at the three encryption sites. AppPrefs.instance.token becomes AppPrefs.token in all three methods. The three onError handlers switch to ErrorMessages.toMessage(t). I could qualify the key in full, AppConstants.CryptoKeys.encryptKey, as the other presenters do. Here that only makes lines longer, and the nested import is enough. I keep the parameter names and the order in which values are encrypted, so the requests the server receives stay the same. The token-only map in getDeviceList also stays as it is.

Some things this edit leaves untouched. XorHexCipher.instance and RequestBodyFactory.instance.createSignedBody keep their current form. One of the other presenters, though, calls RequestBodyFactory.createSignedBody with no instance. RequestBodyFactory therefore still needs a look, to confirm that instance still resolves. If it does not, the same flattening applies here. The rest of the file, including the imports I am not changing, also needs a compile check. The old CryptoKeys location under app.utils should be searched for other users before anyone assumes it is gone.

A test should pin down three things. The request for each method carries the stored token under "token". delete_mask, update_mask and name are encrypted with the shared key, so they should match encryptHex applied to the plain values. When the model emits an error, the view receives exactly the text that ErrorMessages.toMessage gives for that throwable. Together these show that the change moved only the access paths and left behaviour alone.